TaggedHolder serves as the menu callback for the settings navigation menu, but it is wired to that role through a short, opaque interface (k.m_2) whose methods are called f() and g(k.o_2, MenuItem). Nobody reading the class can tell these are the menu-mode-change and item-selected hooks. The preference-info dialogs are also still called through dialogs.InfoDialogs, which no longer matches where the project's dialog helpers live. The menu role should be expressed in terms of the standard appcompat menu callback, and the dialog calls should point at the current helper, so the class stays readable and keeps compiling as the surrounding code moves to real names.

Today TaggedHolder implements a long list of roles, one of which is k.m_2, the menu builder callback. Its two methods are an empty f() and g(k.o_2 menu, MenuItem menuItem). g reads this.value as the listener, returns false when it is null, and otherwise dispatches on the selected item's id. Several settings ids (follow, generate all tiles, personalized ads, coordinate format, map controls side) each open a preference-info dialog through dialogs.InfoDialogs.showPreferenceInfo, passing the activity, a title string, the description text and an icon. The method returns true after dispatching.

The underlying need is naming. Nearby code is moving the same way, from short types to real ones: PartTileOverlay now takes MapDelegateHolder and uses Polygon and TileOverlay, and ClusterRenderer uses BitmapDescriptor and app.cluster2.ClusterManager. k.m_2 and k.o_2 are unclear names. From their shape they are probably androidx.appcompat.view.menu.MenuBuilder.Callback and MenuBuilder, so I will implement MenuBuilder.Callback directly. That means renaming f() to onMenuModeChange(MenuBuilder) and g to onMenuItemSelected(MenuBuilder, MenuItem).

I could instead keep k.m_2 as an alias and have it extend the appcompat interface. That would leave two names for one role and keep the unclear one in the implements clause, so I am replacing it outright. The bodies stay as they are. onMenuModeChange remains empty, and onMenuItemSelected keeps the null-listener false return, the id dispatch and the final true. Only the signatures change, and the @Override annotations will confirm they match the real interface.

In the same body, dialogs.InfoDialogs becomes alerts.Dialogs for the five showPreferenceInfo calls, with the arguments unchanged. The Kotlin fragment now imports DialogUtils from dialogs, which suggests the dialog helpers were reshuffled across packages. I still need to confirm that alerts.Dialogs exists with a showPreferenceInfo(Activity, int, CharSequence, int) signature that matches these calls.

Beyond this file, whatever registers TaggedHolder as the menu callback has to pass it where a MenuBuilder.Callback is expected. Any code that still calls f() or g() on it, or casts it to k.m_2, needs a look and has to switch to the appcompat method names. If k.m_2 is left with no implementers, it can probably be removed, but that needs checking first. The kind/value casting model stays the same. A TaggedHolder whose value is not the expected listener type still fails with ClassCastException, just as before.

For tests, I want to cover a few cases through onMenuItemSelected. With a null value it should return false. With each of the five settings ids it should open the matching preference-info dialog with the right title, description and icon. The branch for the other ids, such as the premium intent to request 1006, should behave as before. A compile-level check that TaggedHolder is assignable to MenuBuilder.Callback covers the interface swap.